The in-app messaging factories (the dialog-flow use case, notification repository, provider, mappers, analytics and alert use cases) cannot be given their dependencies. Their provider fields are never assigned, so asking any of them for an instance cannot work. Each factory should receive all of its providers when it is built, keep them unchanged afterwards, and produce a fresh object from them on every request. The in-app feature can then be wired through dependency injection.

Right now InAppDialogFlowUseCase_Factory declares six mutable Provider fields: store, login data, CRM info repository, schedulers, feature availability and logger. It has no constructor that takes them. Only the implicit no-argument constructor exists, so every field stays null, and the get() described in the comment, which resolves all six providers in constructor order, would fail on the first provider. The sibling factories have the same flaw: InAppNotificationRepository_Factory, InAppProvider_Factory, MapInAppNotification_Factory, RejectedInAppMessagesUseCase_Factory, InAppAnalytics_Factory, InAppMessagesUseCase_Factory, InAppAlertsAnalytics_Factory and InAppAlertsUseCase_Factory. I'll make every field final and add a public constructor that takes the providers in the order of the target class's constructor. Setters or field injection would still allow a half-initialised factory. Constructor assignment makes that impossible and keeps the factories immutable.

The target class needs to match. InAppDialogFlowUseCase has no injectable constructor yet, so I'll annotate it with @Inject. Its Store dependency becomes Store<DialogType>. The factory field stays a raw Provider<Store>, which the existing "rawtypes" suppression covers. Whoever creates these factories, probably a static create method or the component, still needs a look to confirm it passes providers in the same order. A test should build each factory with stub providers and call get() twice. It should check that every provider is consulted on each call, that two distinct instances come back, and that an exception from any provider makes construction fail.